The topic menu presenter sends its guild-privilege, follow-status, follow-action and favourite requests with result listeners called MenuHandler$2, MenuHandler$3, MenuHandler$4 and MenuHandler$8. These numbered names say nothing about what each listener handles. Anyone reading the presenter or a stack trace has to open each class to learn which reply it deals with, and the comments in the presenter repeat the opaque names. The listeners should carry names that say which request's reply they handle. Their behaviour should stay exactly as it is.

Today TopicMenuPresenter hands the navigator's sendMessageForResult a numbered listener for each request. MenuHandler$2 takes the reply to "guild_get_my_privilege". MenuHandler$3 takes "sns_relationship_follow_user_status". MenuHandler$4 takes the follow or unfollow action. MenuHandler$8 is shared by favourite add and delete through sendTopicRequest. Each class holds only a presenter reference, and its doc comment already says what it does. The numeric suffixes are unclear and add friction for no gain.

I rename each class after the reply it handles: GuildPrivilegeResultListener, FollowStatusResultListener, FollowActionResultListener and FavoriteResultListener. The constructors keep taking the presenter, so the call sites only change the class name. I considered folding them into anonymous or inner classes inside the presenter, but they are separate files and probably rely on package-level access to presenter state, such as pendingState and followStatus. Keeping them as standalone classes with clear names is the smallest change that fixes readability. The two presenter comments that name MenuHandler$2 and MenuHandler$8 must be updated too, or they would point at classes that no longer exist.

Beyond the four call sites and comments, I still need to search the project for other references to the old names: other presenters, ProGuard keep rules, reflection or tests. Any class literal or string match would break silently. Behaviour should not change: the same action strings, the same bundles and the same presenter passed in. A test should confirm that each request is sent with a listener of the expected type, and that favourite add and delete still share one listener type. It should also confirm that pendingState and followStatus updates match what they were before the rename.